The invoice ("开票") list item no longer lines up with its layout: the card container and action button now go by different view IDs, so the item fails to bind. It should bind them under the current names and keep the same card styling, labels and click behaviour.

Right now onBindViewHolder, inside holder.viewBinding.run, styles the card through layoutRoot.setRadiusAndShadow(size, size, 0.2f). It sets button.text to "查看详情" or "开票" depending on invoiceFlag, and passes button.text as the tag to performItemChildViewClick. The generated binding is derived from the layout IDs, which are probably being moved to the generic names that the sibling delegates also switch to (rootLayout, btn). Once that happens, layoutRoot and button no longer exist on the binding. I could keep the old IDs in this one layout, but the other list items are converging on the shared names, so I'll rename the references here to match.

Nothing else should change. The click tag still has to be exactly "查看详情" or "开票", because the handler compares against those strings. I'll pass it the same way as before, btn.text without toString. Other fields bound in the same block, such as codeText, still need a check against the reworked layout. A test should bind with invoiceFlag true and false and assert both the label and the tag the click delivers.